Every time the bitmap or the center-crop setting changes, the renderer sets itself up again on the next frame. The previous effect context, effect, textures and texture renderer state are never released, so GL resources pile up as images are swapped. The setters can also run on another thread while the GL thread is mid-setup. Changing images repeatedly should not leak GL resources or race with drawing.

Right now, when mInitialized is false, the draw path creates a new EffectContext with createWithCurrentGlContext, calls mTexRenderer.init() and generates two new textures into mTextures. The comment already admits that each upload makes new textures and a new EffectContext. Nothing frees the old ones, so every setBitmap with a new non-null bitmap, or every setCenterCrop, leaks an EffectContext, possibly an Effect, two textures and whatever the texture renderer allocated. Before setting up again, when mEffectContext is non-null (meaning an earlier setup happened), I release mEffect if there is one and set it to null so it is not reused against a dead context. Then I release the context, delete the two textures and call mTexRenderer.tearDown(). The effect has to go before its context. The first setup, where mEffectContext is still null, should skip all of this.

setBitmap and setCenterCrop are called from the UI thread and write mBitmap, mCenterCrop and mInitialized with no lock, while the GL thread reads them. I wrap both in synchronized on BaseRenderer.class. The draw path probably holds that same lock already, but I need to confirm that, because the fix only works if it does. The null or equal-bitmap early return stays inside the lock. A test should swap bitmaps many times and check that the old textures are deleted and that release is called once per earlier setup.